On the school tab, when the next page of the school list comes back from the server but carries a failure code, or carries no data at all, the list footer stays stuck on "正在加载..." and the user cannot do anything. Such an answer should instead show the footer "加载失败，点击重试", just as a failed request does, so the user can retry that page.

Right now the `success` callback in SchoolFragment parses the reply with `parseResult` into a `SchoolEntry` and acts only when `entry.getCode()==1`. A non-empty page is appended. An empty page resets `pageNum` to 1 and calls `loadMoreEnd`. Any other code leaves the adapter untouched, so the load-more footer keeps spinning. A reply with no `datas` probably makes `parseResult` return null, which means `entry.getCode()` throws instead. I'll guard with `entry!=null` and add an else branch that calls `adapter.loadMoreFail()`. That mirrors what a failed request already does: the footer offers a retry of the same page. Because `pageNum` is left alone, the retry fetches the page that failed. Calling `loadMoreEnd` would be wrong here, since it tells the user there is nothing more when the server only had a problem.

In SchoolTabJobsTest I'll add two tests, using `answer` imported from ExamTabJobsTest with a page size of 2 to force paging. The first answers with `code` 0 and the msg "服务器繁忙". It should show "加载失败，点击重试" and must no longer show "正在加载...". The second answers with only a `statusCode` and no data, and the footer should again offer the retry.